On the intro screen, the row of logo and rating stars is not horizontally centred, because the gap between stars is left out when the row's position is worked out. The row should sit centred, and the start test should check that centring rather than fixed pixel positions.

Today SplashCanvas computes starsX while starGap is still 0 and only sets starGap to 2 afterwards. The row is then drawn with the gaps, so it ends up off-centre. The fix in SplashCanvas is to set starGap before starsX. That moves the stars, so StartTest's hard-coded samples at 112 + i * 14, y 180, probably no longer land on the star cells.

Rather than recompute the magic 112, I would let the test find the row's left and right edges on line 180, assert that the two margins match within 2 pixels, and sample the five stars relative to the left edge. I put this in a shared Phone helper so the staged-animation test can reuse it with two filled stars. Without a gplus-star setting, the start test should still see three filled stars of five, and its assertEquals import is no longer needed.